The download module still relies on a text-building helper from a shared common text package, even though it only uses it to glue a few strings into log and error messages. That ties the download code to a library it hardly needs. The goal is for the download task classes to build these messages with plain Java alone and keep the same message text.

In UnzipTask, the `retrieveZipInfos` failure path and the three close attempts in the stream-cleanup block all start a message with `TextBuilder.of(...)`, chain `.append(e.toString())` and call `.toString()`. FailureNotifyTask uses `TextBuilder.newBuilder(...)` in the same way for its download-failure log line. Nothing beyond prefix, append and toString is used, so `new StringBuilder(prefix)` does the same job with no outside dependency. The append chains and the `toString()` calls stay as they are. Each prefix string, such as "retrieveZipInfos failure!" or "tryCloseFileStream Exception:", is kept exactly, so the text passed to `Logger.error` and stored in `taskInfo.errorMessage` stays the same.

Plain `+` concatenation would also work, but swapping only the builder keeps each change to one token and leaves the chained appends easy to read. Once no call site is left, the `app.common.text.TextBuilder` imports go away. Other classes in the download package probably use it too, so I still need to search the module for any remaining `TextBuilder` use before the dependency can be dropped. A test can make a zip read fail and check that `taskInfo.errorMessage` begins with the same prefix followed by the exception's text.